In the disruption check that sets `$sdr_hitRagnarForHector`, the three market industries sit in variables called `ind1`, `ind2` and `ind3`. A reader has to look back at each lookup to learn which is the military base, the spaceport and the battlestation. Rename them so the check reads clearly, and leave its behaviour exactly as it is now.

Right now, if `market` is non-null, the code fetches three industries by id: `Industries.MILITARYBASE`, `Industries.SPACEPORT` and `Industries.BATTLESTATION`. It keeps them in `ind1`, `ind2` and `ind3`. It sets `disruption` to true when any of them is non-null and `isDisrupted()`. The flag is then always written to sector memory. The logic is correct. The only problem is the names, since nothing in `ind2` says it is the spaceport. I'll rename the three to `militaryBase`, `spaceport` and `battlestation`, matching the ids they come from.

I'm not folding the three checks into a loop over an id array or a helper. That would also change the shape of the code, and this is meant to be a pure rename. The null guards and the independent OR-style assignments stay exactly as they are. So a missing industry still doesn't set the flag true, and a null market still writes false, assuming `disruption` starts false earlier. The variables are local, so nothing else needs updating. A test should confirm the memory key still ends up true when any one industry is disrupted and false otherwise.